Network call sites obtain the API service through two differently named entry points on RequestManager: `create` in most places and `get` in at least one model. This inconsistency makes the intent unclear and the code harder to follow. Every call site should obtain the service through one clearly named factory method.

Today PriceRemindSetActivity gets its ApiService through `RequestManager.create(...)` in two places. One is the futures ticker fetch, and the other is the coin-pair `loadTicker` call in `loadCoinPairData`. The same pattern appears across activities, fragments, models, dialogs and singleton managers. DeliverHistoryModel, though, uses `RequestManager.get(...)`. Two names for what is probably the same action is confusing. `create` also reads as too generic on a manager that handles requests, so I'm settling on `createService`, which says what comes back.

In this file the edit is purely mechanical. The request objects, callback tags, and the `true` flag passed to HttpCallback all stay as they are. The harder part is covering every call site in the project, including Java callers like the captcha and SMS dialogs. Any leftover call to `create` or `get` either fails to compile or keeps the inconsistency, depending on whether the old names are kept. RequestManager itself still needs a check to confirm how `get` and `create` differ, if they differ at all, before I treat them as one. A successful build plus the existing ticker-loading behaviour is the main thing to verify.